The circle member screen no longer compiles. The shared dialog and the key-value cache now use different method names, and the rest of the app is moving to them. This screen still calls the old ones when it loads cached circle info and when it builds and shows the member info dialog. It needs to use the current API so the app builds again and the screen works as it did before.

In CircleUsersActivity, loadCachedInfo reads the cached circle JSON through dataCache.get. The member-info dialog is set up with setTitleText and setBodyView. When a list item is tapped, it calls setButtonsVisible(true) before show. The reworked MessageDialog provides setTitle, setBody and setButtonsVisibility(int) instead, so those calls break. The other screens are also switching their stores from get to getValue, so dataCache probably needs the same rename. I should still check that its type really has getValue.

These are plain renames, so I will not add shims for the old names. The boolean call becomes setButtonsVisibility(View.VISIBLE), which shows the button bar just as before. I need to confirm that View is imported here. There is nothing else to test beyond two checks: the activity compiles, and tapping a member opens the dialog with the right title, the info view, and the buttons visible. I should also search for any remaining old-style calls in this file.